When a design query pulls in join sources, a failure part-way through the join can leave result tables open. The join step reads the right-hand query into memory, but if anything throws before the end, neither the right-hand table nor the table being built is reliably closed. The loop over join sources also runs before the block that handles cleanup for the main result. Separately, when no summary/aggregate definition exists at all, numeric columns are not given the default "Sum" formula, though they are when an empty one exists. Both cases should behave predictably.

In the method that runs the design query, the main result `node` comes from `getRepository().execute`, and the loop that calls `join` once per join source sits just before a `try`. I expect that `try` has cleanup for `node` further down, probably a close in a `finally`. Because the loop is outside it, an exception thrown by any `join` call bypasses that cleanup and leaves whatever `node` currently refers to open.

Inside `join`, the right-hand query is executed, its rows are copied into `rrows`, each left row is matched against them using the join relations, and a new in-memory `XTableNode` is returned. `left.close()` and `right.close()` run only on the success path, right before the return. If `getName`, `getType`, `next`, `getObject`, `indexOf` or `Tool.compare` throws, neither table is closed.

My fix is to move the join loop into the caller's existing `try` and to wrap the body of `join` in a `try`/`finally` that always closes `right`. I leave `left.close()` on the success path only, just before returning the new node. The reason is ownership. If `join` fails, the caller's `node` variable still points at the left table, because the assignment never finishes. The caller's cleanup then closes it. If `join` also closed `left` in a `finally`, that table would be closed twice. On success, `join` has consumed `left`, closes it, and hands back a fresh node that the caller now owns. I still need to check that the caller's cleanup really closes `node` and not some earlier copy of it. I also need to check whether `XTableNode.close` tolerates being called on an in-memory node built from rows.

The same file has a column-defaults loop. A numeric column that is not the label gets a "Sum" formula only when `sum != null && sum.getAggregateCount() == 0`. So an empty aggregate definition gets defaults, but a missing one gets none. That looks inverted: having no summary definition at all is the clearest case for applying the default. I will change the condition to `sum == null || sum.getAggregateCount() == 0`. That is also null-safe, since the right-hand side only runs when `sum` is non-null. Label selection is unchanged: the first non-numeric column still becomes the label when none is set yet. Whatever code later reads `sum` should be checked, because a null `sum` may now come with a non-empty `sets`/`formulas` list.

Edge cases to keep in mind. With zero join sources, the loop does nothing and behaviour is as before, except that it now sits under the cleanup. If `right.next()` fails part-way, `right` is still closed and the exception propagates. When the right side is empty, `rrows` is empty and no rows are produced, but `left` is still drained and closed. The join still materialises the whole right side in memory; I am not changing that here.

For tests, I would use a repository stub whose right-hand node throws from `next` or `getObject`. The test should assert that the right node is closed exactly once and that the left node is closed exactly once, by the caller rather than by `join`. A success case should assert that both inputs are closed once and that the joined names, types and rows are correct. A third case should check that a query with numeric columns and no summary definition gives each non-label numeric column a "Sum" formula. It should also check that a definition with existing aggregates still gives no such formulas.